Two text-tool behaviours are wrong. When the on-screen keyboard is closed while a text is being edited, the edit ends, but listeners are told it finished more than once. They should hear "start" and then exactly one "finish". Separately, dragging on the shadow strength bar often selects the wrong tick: the chosen position is off from the tick under the finger, and the reported position can disagree with the one just selected. The bar should select the tick the finger is on and report that same index. Both need tests so they stay fixed.

In EditTextView's size-change handling, a zero height difference after the first callback, while the view is visible, means the keyboard was closed. That branch calls instaTextView.finishEditTextCall.onEditFinish() itself, then hides the editor, shows the current sticker and calls instaTextView.endEdit(). endEdit probably already notifies finishEditTextCall, so listeners get "finish" twice. I'll drop the direct call and let endEdit be the single place that reports the finish, since that is also the path a normal finish takes. The test opens the text tool, marks the editor's input as active and feeds onSizeChanged twice, the second time back to the pre-keyboard height, idling the looper after each. It then expects the events to be exactly "start" and "finish". The branch probably depends on the input method reporting itself active, so the test installs a ShadowInputMethodManager subclass whose isActive returns true, applied through @Config on that test only.

In ShadowSeekBar, ACTION_MOVE takes touchX straight from event.getX(), but onDraw shifts the ticks right by half of horizontalPadding. The nearest-tick search therefore works in a frame offset from what the user sees. I'll subtract horizontalPadding / 2 before searching. The listener is posted to the handler and reads the touchIndex field when it runs, and by then a later move may have changed that field. Capturing the index in a final local at post time fixes that.

The seek bar test lays the bar out 320 wide. It computes the tick spacing as (320 − horizontalPadding) / 9 and touches a quarter-spacing right of the fifth drawn tick. It sends DOWN then MOVE, idles, and expects position 4 with the listener called once with 4. A point slightly off-centre makes sure the nearest-tick rounding is tested against the shifted origin, not just an exact hit.